In the inventory-transaction domain objects, changing a field through its setter does not reliably update a UI or anything else bound to that field's observable property. The backing value changes, but after the first time the property is handed out, later calls such as setInvdocdate or setV_invstkqty often leave bound controls and change listeners unaware, so screens show stale dates and quantities. Every setter that has an observable property should notify observers each time it is called, so bound views always reflect the current value.

Each setter in this class follows the same pattern. It calls putValue on a field that is a wrapper object created once, such as the EFCDate behind invdocdate or the Double wrappers behind the quantity fields. If the matching property has already been created, it then calls set on that property with the field. The wrapper is mutated in place, so the property receives the same reference it already holds every time. The property is lazily created, which explains the null check.

That is the likely cause. These are probably object properties that compare the new value with the old one by reference before they invalidate and fire change events. Because the wrapper instance never changes, the comparison says nothing changed. No event fires, and bindings and listeners keep showing the old content even though the wrapper now holds a different date or number. The same flaw appears in the sibling classes SoLiInvTrnCumForAvgPrice, DcEdiForInvTrn and TdInvDoc, so I will fix it the same way throughout and not only in this class.

The smallest fix that works without changing the field model is to set the property to null and then back to the wrapper. The switch to null is a real change, and so is the switch back, so observers are notified and re-read the current content. I considered two other approaches. One is to allocate a fresh wrapper on every set, but the fields are final-style instances that other code may hold onto, and replacing them changes object identity across the domain object. The other is a property subclass that exposes a forced fire method, but that means touching how every property is created. Setting null first keeps the change inside each setter. In this class I also wrap the two statements in braces, because the if has no braces and would otherwise guard only the first call.

There are edge cases. Listeners now see a transient null between the two calls. Anything attached to these properties has to tolerate a null value, and that probably holds already, since an unset property can be null, but custom listeners still need a look. Each setter call now fires two change notifications instead of zero or one, so any listener that triggers expensive work or side effects runs twice. A setter called with a value equal to the current one now also notifies, which I think is acceptable and even desirable here. The setters still skip the property entirely when it has not been created yet, and that behaviour stays the same.

Beyond the classes already named, every other generated domain object that uses the same putValue-then-set pattern needs the same treatment. Otherwise the staleness just moves to another screen. I should search the project for setters that hand the same wrapper to an already-initialised property, and also check whether a generator template produces these classes so the pattern does not come back.

A test should obtain a property such as the one behind invdocdate or v_invstkqty first, then attach a change listener or bind a second property to it. It should call the setter twice with different values and assert that the bound side reflects the latest value each time, and that the listener fired. It is also worth pinning down that the getter returns the new value, and that calling the setter before the property exists does not fail.